The Redis business lock can remove a lock it no longer owns. If a caller's work runs past the timeout, the key expires and a second caller takes the lock. When the first caller finishes, it deletes the key anyway, so the second caller's protection disappears and a third caller can get in at the same time. Releasing should only remove a lock this same call still holds.

Today the lock method formats redisKey from redisKeyFmt and businessKeyId. It calls setIfAbsent with the key as its own value and an expiry of timeOutMinutes, and in finally it deletes the key whenever isNoExist is true. That flag only shows the key was created at the start. It says nothing about whether the key still belongs to us at release time. Every caller for the same businessKeyId also writes the same value, so we cannot tell our entry from someone else's.

To fix that, each call stores a value of its own, a random UUID in lockToken, passed to setIfAbsent. On release I read the key back and delete it only when the stored value equals lockToken. The get result goes through String.valueOf because its return type is probably Object. A missing key then becomes "null", which never matches a UUID, so an already expired key is left alone without a null check. The isNoExist guard stays, so a call that never acquired the lock still never reads or deletes. I also need to update the comment on what the value holds. The read and the delete are still two separate Redis calls, not one step. Making them a single step would need a script or a compare-and-delete in wotuRedisMethodUtil, so I still have to check what that utility offers.

Tests should cover three cases. On the normal path, acquire then release removes the key. If the key is overwritten with a different value before release, it survives. If the key has expired before release, nothing throws and nothing is deleted.